This file's imports still point at old package locations for `nn`, `CoinProgressBar`, `RoleActor` and `ActionFactory`. Those classes have moved to their consolidated packages, so the stale imports stop the file from compiling. It should import them from the current locations, like the other files that use these classes.

The file imports `nn` from `com.google.android.gms.internal.ads`, `CoinProgressBar` and `RoleActor` from `actors`, and `ActionFactory` from `effects`. The codebase is being consolidated: `RoleActor` lives in `widget`, `ActionFactory` in `action`, `CoinProgressBar` in `ui`, and `nn` in `cn.lorrolix.frame`. Other files are being pointed at these same packages, so this file no longer resolves those symbols and will not compile. `FireworksActor` stays in `actors`, so I keep that import.

I am fixing only the imports and leaving the body alone. Some other call sites also rename methods, such as `createMoveAction` becoming `createFlyAction`. I still need to check whether this file calls any renamed `ActionFactory` or `RoleActor` methods, because those calls would break too. Some files also keep a separate `app.action.ActionFactory`, so I must confirm this file wants the `action` one. A clean compile of the module is the real test, ideally along with a quick run of the screens that use `CoinProgressBar` and `RoleActor`.